The contrast slider is lopsided. Moving it toward +100 pushes colours away from mid grey much faster than moving it toward -100 pulls them in, and at the top it triples the distance. Both halves should change contrast at the same rate, with +100 doubling the distance.

Today the private helper `contrast` turns the slider value into a factor in two pieces. Negative values use 1 + value/100, which gives 0 at -100. Positive values use 1 + value/50, which gives 3 at +100. So the positive half of the slider has twice the slope of the negative half. That is where the uneven feel and the harsh clipping near the top come from. `changeContrast`, and probably the tone-curve path, use this factor to scale each channel's distance from mid grey.

I could keep the split and just soften the positive branch. But a single linear mapping, 1 + value/100, already gives what we want: 0 at -100, 1 at 0, 2 at 100. It also drops the branch. Neutral stays at factor 1, and full flattening at -100 does not change. The doc comments on `changeContrast` and on the helper both describe the old factor of 3, so they have to say 2.

A test should check that the factor is exactly 0, 1 and 2 at -100, 0 and 100. It should also check that ±50 move the same distance from 1.